The same "read a number, treating missing or bad text as zero" logic and the same "show a failed reply's error body, or its status message if the body can't be read" logic are copied across several adapters and screens. Share them in one place so their behaviour stays consistent.

Today TopGainerAdapter has a private parse that catches RuntimeException and returns 0.0. FolderAdapter has its own parsePrice that catches only NumberFormatException and NullPointerException. PasswordChangeFragment and UpdateNameCallback each inline the same try block: read response.errorBody().string(), and fall back to response.message() on IOException. The copies have already drifted, as the two parse helpers catch different exceptions. I will put one parseAmount and one errorText in CourseUtils, since the adapters already lean on that class for prices, and point every caller at them. For FolderAdapter, the broader RuntimeException catch should not change results, because Double.parseDouble fails on null or bad text with exactly the two exceptions it already handles.

Callers need the CourseUtils import. UpdateNameCallback also drops its now-unused IOException import, and I must check that CourseUtils imports java.io.IOException. The error text keeps each caller's own prefix. A test should pin that parseAmount gives 0 for null, empty and non-numeric text, and parses values like "-12.5" exactly. It should also check that errorText returns the body string, and returns message() when reading the body throws IOException.